Tapping a video item that has neither a videoPath nor a rongVideo shows a toast, but the player still opens full screen with nothing loaded. For a missing or invalid video the user should see only the toast, and no empty player should open.

In the click handler, a new JCVideoPlayerStandard is built. It is set up from the resource root plus videoPath, or else from rongVideo, and an empty string counts as missing. When both are missing, the else branch only shows the toast. The code then goes on to buildDrawingCache and to JCVideoPlayerStandard.startFullscreen with player.url and player.objects, which were never set. That is why an empty full-screen player appears. The comment above the branch even describes this as intended, so it needs to change too.

I plan to make the else branch a block that shows the toast, clears player and returns early. Returning alone would stop the full-screen call. But player is probably kept across clicks, and the construction is likely guarded by a null check. A player that was never set up would then be reused on the next tap, so clearing it lets the next tap build it again. A test should check that a bean with both fields empty shows the toast, never calls startFullscreen, and leaves player null. A bean with a valid path should still open full screen.